The app lock adapter no longer compiles. It reaches the lock icon and the app icon through Kotlin synthetic view accessors, which have been dropped. It also imports its view-size and touch helpers from packages that no longer host them. The list should again size the lock icon, show each app's icon and respond to taps. It should rely only on the generated binding and the current helper locations.

Right now AppLockAdapter's bind step reaches views through viewHolder.binding.root.iv_lock and viewHolder.binding.root.iv_icon_app. Both come from the kotlinx.android.synthetic import for item_app_lock. It also pulls setViewSizeDefaults from app.cleaner.core and attachTouchHandler from libs.util. The synthetic import and those helper packages are gone, so none of this resolves. The other screens are being moved the same way: they take setViewSizeDefaults from app.ads and attachTouchHandler from app.util, so I'll use those too. The holder already casts its binding to AppItemBinding to set model, so I'll use that same cast to reach the lock icon and the app icon. The view IDs on AppItemBinding are iconView and appIcon, not the old iv_ names. I'll confirm those names against the layout, because RotateIconListener elsewhere also uses appIcon.

I'm keeping the cast rather than making the holder generic. That keeps the change small and matches the existing model line. One catch is that if a holder ever carries another binding type, the cast throws. The icon lookup stays inside its try/catch, so a missing package still just logs an error. A test should bind an item and check three things: the lock icon gets the 64 default size, the app icon drawable is set, and a tap still calls onClickLock.